The door-camera alarm test starts HwMsgActivity directly with a hand-made intent carrying "xqs"="1". Because of that, it never checks that the hub's message button actually opens the alarm list. The test should reach the alarm messages the way a user does, from the smart-device hub, so broken navigation gets caught.

Right now alarmMessagesOfTheVillageAreListed logs in and builds HwMsgActivity with Robolectric.buildActivity. It passes an Intent whose "xqs" extra I wrote by hand. So the test only proves that the activity renders one alarm when given that extra. It says nothing about whether the hub sends the right extra, or whether the message icon on the hub is wired up at all.

I'll open the hub through IntelligenceDevTest.openHub() so login and setup match the hub tests. Then I click R.id.head_righmsg and take the started HwMsgActivity with follow(hub). The settle and the single-item check on recycler_view stay as they are. The Robolectric import becomes unused in this file, so it goes. I should check that openHub is static and callable from here. I should also check that the hub passes the same village ids the seeded data expects; otherwise the count of 1 would break.